On the change-password screen, requesting a verification code always shows the "code has been sent" toast, focuses the code field and opens the keyboard, even when the server reports a non-zero status and nothing was sent. That misleads users. Also, the countdown keeps running after the screen closes, and the OK button can be touched after teardown. Only confirm a sent code on success, and clean up when the screen goes away.

Right now the response handler for the code request shows the sent toast, requests focus on etVerifyCode and calls ScreenUtil.showSoftInput before it checks opt.getStatusCode(). Only status 0 then bumps requestCount, saves it under "verify_request_count" and starts countDownTimer. Every other status re-enables the button at once. So a failed request still tells the user a code went to their phone, and the existing comment even admits it. The fix is to move the toast, focus and keyboard calls inside the status-0 branch. I am not adding a separate error toast here. Failure handling further down probably already covers the non-zero case, but that still needs a look.

Separately, countDownTimer lives beyond the activity. Its ticks probably call back into views, and dismissLoading reads okButton. I'll override onDestroy to cancel the timer when it isn't null, then call super. I'll also have dismissLoading return early when okButton is null, because a late network callback could land before the view is bound or after teardown. A test should check two things: a non-zero status shows no sent toast and starts no countdown, and destroying the activity mid-countdown leaves no running timer.